The label placer still depends on the old core layout library: it takes label shapes and group insets from org.graphlayout.core types and calls a set of graph, router, node-info and envelope methods by names the rest of the routing code no longer uses. The file no longer fits the app.graph2 / app.layout API that the edge routers have moved to, so it breaks the build. Its node loop also looks like it never steps forward. Labels beside nodes and at edge ends should be placed exactly as before, but only through the current API, and every node should be visited once.

Today placeLabels walks the graph with graph.getNodes() and calls nodeIt.rewind() as the loop step, then reads each node's parent through state.getParent(). placeNodeLabels checks that the node's mode is NORMAL through getMode(), takes bounds from graph.getBounds(), and places each port label through an org.graphlayout.core Shape (setLocation, getCorner). It reads the group's outerOffset and innerOffset from an Insets and grows the four side Extents with Envelopes plus setStart and setEnd. The router checks use isEnabled() and contains() on HierarchicHelper.findTopmost. clampLabelPosition measures gaps with measure().

The need comes from the move of the routing code onto the app.graph2 and app.layout API. The router base now offers hasBendSupport(), and its edge-side calls have been renamed as well. This file is one of the last that still imports the core library's Shape and Insets. The loop step needs a closer look. Calling rewind() where the iterator should move on probably resets it on every pass, so the loop either never ends or keeps handling the first node. Switching to nodes() and advance() gives one visit per node.

I prefer a straight port to a wrapper around the old types. An adapter from Shape to Shape2, or from Insets to the group type, would keep the old library on the classpath, which is what the migration is meant to end. So the label shape becomes Shape2, positioned with setPosition and read through getAnchor().y. The group comes back from getGroup() as EdgeType, and its top and bottom take the place of outerOffset and innerOffset on the same sides of the expression. EnvelopeCalculator takes over from Envelopes. The extents grow through union where setStart was used and expandTo where setEnd was used, and gapTo replaces measure with the operands in the same order. The topmost check becomes hasBendSupport() && belongsToEdge(Anchor.findTopmost(...)), and the 15 plus half-extent offset stays as it is.

The arithmetic and the edge cases must not move. When the mode is not NORMAL the method still returns before it touches the bounds. The y0 < y0 + x0 guard still skips ports whose box width is not positive, and those ports still do not become pred. The clamp keeps min for the top side and max for the other, against placementSize. The padding stays the larger of the global offset and the per-port value, which is now read through getPosition() and not getOffset(). I need to confirm that getPosition on the port, getWidth on the box and getBounds on the node state mean what getOffset, getBoxSize and getParent meant. A mismatch there would compile and still move every label.

Beyond this file, the node info class has to offer getPlacement() and return something usable as a NodeParent from getBounds(). Graph needs nodes() and getNodeBounds(), the Extent type needs union, expandTo and gapTo, and EnvelopeCalculator has to exist with all four envelope methods. Anchor needs findTopmost. I will search for other callers of the old names, since leftover uses of Envelopes or HierarchicHelper elsewhere would keep the old dependency alive.

A test should place labels on a small graph with several nodes and check that every node's labels are set and the loop ends. Port labels should sit at the same x and y on both sides as before, including the clamp against an earlier label on the same side. A zero-width port box should be skipped, and a node whose mode is not NORMAL should be left alone. One case should turn bend support on for a topmost edge so that the 15 + extent/2 segment offset is exercised.